The dispatcher's cases 24 and 25 cast their shared flag holder to our own FlagRef type. The coroutine and lambda classes that build these flags are moving to Kotlin's standard boolean reference holder. These casts must accept that holder, or the flags fail at runtime.

In TaggedAction's invoke, case 24 treats targetObject as a FlagRef named hasContent, next to a BlurEffectNode update. Case 25 does the same with hasStates, next to an AreaSourceNode observer. Elsewhere the flag holders are becoming kotlin.jvm.internal.Ref.BooleanRef: SyncTask now creates a Ref.BooleanRef, and ResumeFlowJob, SessionUpdater and AlbumArtistInsertContinuation now take or cast to one. Once producers pass a Ref.BooleanRef, the FlagRef casts here would throw ClassCastException. So I change both casts to Ref.BooleanRef and import kotlin.jvm.internal.Ref.

Ref.BooleanRef exposes a public boolean field named element, where FlagRef used value. Any reads or writes of hasContent and hasStates further down these cases probably need renaming to element. I also need to check other cases that cast to FlagRef. A test should run tags 24 and 25 with a Ref.BooleanRef target, then confirm there is no cast failure and the flag ends up set as intended.